The current user is kept by a class named `a` with methods `d()`, `e()` and `a(...)` that sits in the image-loader library's package. Login, splash, home, settings, push and download code all reach into it by fully qualified name. It should live with our own utilities and have readable names, so user handling is easy to find and read.

In the home activity, `com.nostra13.universalimageloader.core.a.d()` is called in two places. One is the branch that runs when fewer than three opens have happened and it isn't the same day. The other is `onResume`. In both, the call returns the cached `QReaderUserInfo`, loading it lazily from `DownloadHelper.getStoredUser("qr_user_info")` when nothing is held in memory. The class really is our user store: it keeps the in-memory user and reads setting files under bookreader. Its package and its one-letter names hide that. I'll move it to `com.bj.soft.hreader.utils` as `UserStore`. The methods become `getUser`, `setUser` and `clearUser`, and the file reader becomes `readSetting`. Bodies and `synchronized` stay as they are, so behaviour doesn't change, including the null checks around `mIsVIP`.

Every call site has to move along with it. That covers the home activity, splash, its callback, the login and WeChat callbacks, settings, the push intent service, the kefu listener and `DownloadHelper`. Each one needs the import. Any callers of the old `a(String)` reader also need a check. Since nothing should change in behaviour, a test only needs to pin three things: `getUser` falls back to the stored user after `clearUser`, `setUser` wins over it, and the build has no leftover references to the old class.